The screen contracts (friends, fame hall, couple, withdrawal and others) each declare their view callback interface as a nested `View`. Screens that implement it and also use Android's own `View` then have two types with the same short name. Every contract, including the new Java person-chat contract, should use one view-interface name that cannot be confused with Android's.

Today `FriendContract` nests `interface View : BaseContract.View` with empty default bodies for `onAgentRecommend`, `onFriendList`, `onFriendRequestList` and the other callbacks. Its `Presenter` extends `BaseContract.Presenter<View>`. The other contracts follow the same pattern. Inside an activity or fragment that implements `FriendContract.View` and also works with Android widgets, the short name `View` is probably ambiguous, so code has to fully qualify one of them. A Kotlin import alias would only help Kotlin files, and the new person-chat contract is Java, where aliases do not exist. So I am renaming the nested interface to `View2` in every contract, with each `Presenter` bound to it. That keeps the naming the same across Kotlin and Java.

The callbacks and their default bodies stay exactly as they are. Only the type name changes. Every implementer and every presenter that still references `FriendContract.View` or the equivalents needs a look and an update, or the build breaks. Most of the safety comes from compilation. A test should check that a view implementing `FriendContract.View2` can override only one callback and still receive it from the presenter.